AudioPlayer's naming misleads readers. The ChannelStats field is called sessionTracker even though it holds the channel statistics object and is only ever incremented per received payload. In the playback loop, the frame returned by pollFrame() is called decodedFrame although it still has to go through the codec. The helper that works out how many bytes to hand the codec is called decodeFrame, yet it decodes nothing. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. The point is to make the decode path and the stats counting easier to follow and to review.

Today AudioPlayer keeps a ChannelStats instance in a field named sessionTracker. The constructor fetches it from AppComponents. The field is passed to JitterBuffer2 when the jitter buffer is built, and receive() increments it before offering the payload. Nothing about it tracks sessions. The name just hides that it is the same ChannelStats object the jitter buffer gets. I'll rename the field channelStats so it matches its type and the getter that supplies it, getChannelStats().

The playback loop is more confusing. pollFrame() returns the raw frame, which goes into a local called decodedFrame. That local is passed to decodeFrame(), and then to codec.decode(), whose output lands in outputBuffer and sets decodedFrameLength. So one stage has "decoded" on both its input and its output. decodeFrame() itself only returns a length. Its doc comment says AMR frames carry a payload shorter than the array, so only the computed length goes to the codec, and other codecs use the whole array. I'll rename the local encodedFrame and the method payloadLength. That reads accurately and no longer clashes with decodedFrameLength. I thought about folding the length calculation into the loop, but the helper is small and branches on the codec name, so keeping it as a named method is cleaner. Only its name is wrong.

These are all private or local names: the field, the method, and the loop variable. Every use of each lives inside this class, so renaming them changes no behaviour and touches no other file. I need to update every reference together: the field declaration, the constructor assignment, the JitterBuffer2 constructor argument, the increment in receive(), the method definition, and both call sites in the loop. The existing comment in receive() about counting before buffering still holds word for word. The doc comment on the renamed helper still describes it correctly.

No new tests are needed, since behaviour is unchanged. The existing ones should still pin down the same points. The channel counter goes up once per receive() call, even when jitterBuffer.offer() rejects the frame. For AMR_5150, only the computed payload length reaches codec.decode(). When pollFrame() returns null and repeatFrameDebug is set, the silence and repeat path still runs. A compile plus a run of the existing audio tests should confirm the rename.